The comment above the MediaPlayerPlaying case in RecordingActivity's event handler has a first line that runs past the width used elsewhere in the file. I want that comment rewrapped to match the file's line-length convention, with no change to its meaning or to behaviour, so it reads cleanly in editors and review tools.

In the libVLC event switch, the MediaPlayerPlaying case carries a three-line comment. It explains that a playing event starts the buffering-end step, which dismisses the progress dialog that getUrl leaves up, and that removing the pending message first stops repeated events from queuing more than one. The first line runs long because the sentence breaks in odd places. The code under the comment is fine: mHandler.removeMessages(HANDLER_BUFFER_END) then mHandler.sendEmptyMessage(HANDLER_BUFFER_END).

I only need to reflow the same words. The first line ends after "buffering-end step", and the rest shifts down, still three lines. I could reword or shorten the comment, but the current wording correctly explains the remove-then-send pattern, so I keep every word. No code changes and nothing else in the file is touched, so there is nothing for a test to pin down. A build check is enough.